When a daily bonus reward is an animal, the Daily Bonus dialog shows the animal's internal proto id (such as 2001) as if it were a quantity. Players should see one animal: a count of 1 in the grid cell, and "Today's bonus: 1 Giraffe!" in the summary line.

For ANIMAL rewards the amount slot in _bonusAmounts carries the proto entity id, not a quantity. DailyBonusGridCell already skips the icon resource for animals and loads a snapshot from that id. But its amount text still prints Integer.toString of the raw slot, so the number shown is the id. DailyBonusDialog resolves the id to a ProtoEntity and translates the subtype name with a count of 1. Yet the coins value used in the "Today's bonus" line is probably still taken from that same slot, which would give a message like "2001 Giraffe". An animal reward is always a single animal, so the simplest fix is to show 1 in both places when the type is ANIMAL. I will change only the display and leave the data layout alone, because the snapshot and name lookups depend on the slot holding the id.

In the cell, the amount text becomes "1" for RewardType.ANIMAL. In the dialog, I set coins to 1 in the animal branch. The DeveloperModeTest expectation for the fake bonus must change from "320109" to "1". A new test should use an animal on day 1 alongside other reward types. It should assert that "1" and "Today's bonus: 1 Giraffe!" appear, that the other amounts (5, 3) still show, and that "2001" does not appear anywhere.